On the deal details screen, loading details only raises a "loaded" flag. The detail response is never copied into the page's fields, so the screen has nothing real to show. Cancelling an order sets a flag but leaves the shown details stale. The deal list and the details page each write their own success logic for handling status changes and cancellations, and the two copies differ. I want the details page filled from the server response, refreshed after a cancel, and the status and cancel results handled the same way from both screens. That way the two pages cannot drift apart again.

Today every request in MyDealDetailsViewModel ends with a small inline success lambda that only sets a LiveData. loadDetails sets getDetailsSuccess to true and discards the response, so the ObservableFields the layout binds to are never filled from the server. Cancel sets cancelSuccess, dispose sets disposeSuccess, and delete and attention set their flags. cancelDetection, wxPayParam and aliParam hold the response bean. Nothing reloads after a cancel. The success behaviour already lives in handler classes in this package, such as CancelSuccessHandler and DealStatusDisposeHandler, but the view model never uses them.

Those handlers are odd. They subclass the standard library's internal SuspendLambda under a file-level suppression, implement Function3 by hand, and rebuild themselves on every invoke with an unchecked continuation cast. MyDealViewModel needs the same dispose and cancel handling, with a toast added. So I turn the two shared handlers into ordinary classes. Each gets one private constructor and two public ones, one taking MyDealViewModel and one taking MyDealDetailsViewModel, plus a suspend operator invoke(scope, response). For the details page, the cancel handler posts cancelSuccess and then calls loadDetails, and the dispose handler only posts disposeSuccess. For the list, dispose toasts response.message and cancel toasts a fixed text, and both post disposeSuccess. Call sites stay short: I call the handler inside the existing lambda, passing this and it. I do the same for CancelDetectionHandler and LoadAliParamHandler.

The handlers used only by the details page, LoadDetailsHandler, DeleteSuccessHandler, LoadAttentionHandler and LoadWXParamHandler, I leave in their SuspendLambda form for now, built with a null continuation. Rewriting all of them at once is more churn than the problem needs. An instance of that shape already is a suspend CoroutineScope.(ApiResponse<T>) -> Unit at runtime, so I add a private generic callback helper that casts the handler to that type and hand it straight to netRequest. The loadDetails comment changes to say the handler writes the response into the fields before raising getDetailsSuccess. The null recruit_order_id pass-through stays as it is.

The helper's cast is unchecked and T is inferred from netRequest's parameter, so the compiler cannot catch a wrong pairing. If a handler expects a different response type than its request returns, the failure shows up at runtime inside the handler. Each pairing needs checking once by hand. The handlers post with postValue instead of assigning value, so two successes in quick succession can collapse into one notification. The old comment promised that every repeat call would notify observers, and that no longer strictly holds. After a cancel, the details page now gets cancelSuccess and then a fresh getDetailsSuccess from the reload, and its observers should be ready for both.

MyDealViewModel has to switch to the new public constructors for its dispose and cancel paths. Its other handlers, for the list load and the counts, get the same review. The SuspendLambda handlers I keep should still be looked at for whether they belong in the plain form too. The helper is only a bridge until then.

Tests should check several things. loadDetails fills the bound fields from a sample response and posts getDetailsSuccess. Cancel on the details page posts cancelSuccess and then issues a second details request. Dispose on the details page posts disposeSuccess without reloading, while on the list it toasts the server message. A list cancel toasts the fixed text and posts disposeSuccess. cancelDetection, wxPayParam and aliParam end up holding the returned beans, and delete and attention still post their flags.